The document row in the multi-list adapter still reads the old document model and its uri field. It also depends on two helpers whose names give no hint of what they do: one finds where the file name starts, the other supplies the random generator. Documents are now rows of the pdfTranslator table, so the row has to bind against that entity and its file Uri. It should still show the file name, meaning the part after the final slash of the path, and one of the fixed size labels. Anyone reading the row should be able to follow its behaviour.

Case 0 of the bind method casts the item to DocEntry and takes docEntry.uri. It turns that into a path through a URI, rethrowing a URISyntaxException via sneakyThrow. The title is the substring starting one past whatever ch.l_2.v(path, '/') returns. The comment only says "the index that ch.l_2.v reports", and that name tells me nothing about which slash it finds. The subtitle picks from eight hard-coded labels with xg.d_2.a.d().nextInt(8), another unclear name. Language also still comes from the old language package.

Items in this list are now the pdfTranslator row entity, which lives in app.entity and keeps the document location in fileUri. So I change the cast, the field read and the two imports. The title should be the file name, and path.lastIndexOf('/') + 1 says that directly, so I use it instead of the unclear helper. For the label I use kotlin.random.Random.Default.nextInt(8). It is the standard Kotlin default generator, and the bound of 8 still matches the eight labels. The local `random` variable is never read. I keep the assignment so this stays a type swap, but it could go later. Neighbouring files are also swapping unclear names for standard library types, like ExifInterface and Lazy, so this fits.

There are some edge cases. If the path has no '/', lastIndexOf gives -1, the substring starts at 0, and the whole path becomes the title. If the path ends in '/', the title is empty. fileUri is declared nullable, and the existing checkNotNullParameter(str, "uri") still guards it the same way as before. The container click listener and ActionClickListener both receive docEntry. I still need to check that their constructors accept the new entity and no longer expect DocEntry. The same goes for whatever fills `items` and for the DocTranslatorViewHolder path.

A test should bind an entry whose fileUri is something like a file Uri ending in "/dir/report.pdf" and check that the title is "report.pdf". It should also cover a path with no slash and expect the full path. Finally it should bind several times and check that the subtitle is always one of the eight labels, so the nextInt bound never indexes past the array.